The suspend-lambda collectors, such as StopTuningJob, implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. Code that expects a standard Kotlin function then cannot accept them. They should conform to the standard type so they plug directly into coroutine and flow APIs.

StopTuningJob extends SuspendLambda and takes the controller in its constructor. On each Unit emission it casts the controller's repository to TunerSettings and calls toggleAutoTuning. It declares itself a BinaryFunction from app.functions. Kotlin's coroutine machinery, such as launching a block or collecting a flow, expects a kotlin.jvm.functions.Function2, the type the SuspendLambda arity of 2 corresponds to. So the custom interface is probably an alias-like wrapper that gets in the way. I'll switch the import and implement Function2<Object, Object, Object>, keeping the body unchanged. The invoke signature should already match the two-Object-argument form, but I still need to check that.

This is not a one-file fix. Every sibling collector needs the same change, including ResetSelectionJob, ModeUpdateCollector, UpdateTuningListJob, LoadingFlagReset, BannerPreDrawCoroutine and t_2. After that, BinaryFunction may have no users left, which still needs a look. A test should launch the job through a standard coroutine builder and confirm that toggleAutoTuning is invoked per emission.